The online orders screen no longer compiles against the shared code it depends on. The endless-scroll helper in the commons package has a different name and a different load-more callback now. The orders data can carry product image entries that are missing. The UI model observer also no longer compiles as a complete `when`. The screen should build again and keep working as before: scrolling near the end of the list still asks the view model for the next page, results still fill the adapter, and errors still show the same messages.

Today the fragment builds an `EndlessRecyclerViewScrollListener` from `mLayoutManager` and overrides `onLoadMore(page, totalItemsCount, view)`. The comment there already says the page and count arguments are unused, because `OnlineOrdersViewModel` tracks the page itself. So the callback only logs and calls `viewModel.getOnlineOrdersNextPage()`. The commons helper it should use is `EndlessRecyclerOnScrollListener`, which has a no-argument `onLoadMore()` and no layout manager in its constructor. I switch the import, the `lateinit` field type and the anonymous object to it. The body stays the same, and I shorten the comment so it stops mentioning arguments that no longer exist. I'm not adding an adapter or wrapper that keeps the old signature, since nothing here ever used those parameters. I should check how the new listener finds the end of the list, and that it is still attached to `rvOnlineOrders` where the old one was.

The second cause is nullability. `OnlineOrdersAdapter` now takes `List<String?>` for `productImageList`, both in its constructor and in `updateOnlineOrderList`. `setOnlineOrders` passes its list through, so its parameter has to become `List<String?>` as well. Whatever emits the success UI model probably already produces nullable entries, but I need to confirm the observer's destructuring matches. The other screens follow the same pattern, since the order details and confirmation fragments also move to nullable product lists.

The observer's `when` over `UiModel` needs an `else -> {}` branch. That suggests the sealed hierarchy now has cases this screen does not handle, or the `when` is being used as an expression. An empty branch keeps the current behaviour and silently ignores unknown states. The alternative, listing every case, would force this screen to track each new model variant, and the details fragment takes the same `else` approach.

A test should pin down three things. Reaching the bottom of `rvOnlineOrders` calls `getOnlineOrdersNextPage` exactly once per threshold crossing. A success with null image entries still reaches the adapter without crashing. `NoMoreOrders` still hides the loading view, and `EmptyOrders` still shows the empty state.